The FIFO profit/loss report class carries its own private helper for preparing and executing parameterised SELECTs on the shared connection. The sibling profit/loss class and several forms do the same thing with their own copies. The database connection class already binds `?` parameters in order for its error-swallowing SelectSQL and RunSQL calls. What is missing is a variant that passes SQL failures back to the caller. The goal is for the report classes and forms to share one way of running parameterised queries that propagates errors, so the binding logic lives in one place. Report results and error behaviour must stay unchanged.

Today `RugiLabaClass_FIFO` has a private `query(String sql, String... params)`. It takes `koneksisub.getConection()`, prepares the statement, binds each parameter with `setString` at position i+1, and returns `executeQuery()`. Every step of the computation calls it: the total purchased and total sold up to `tglSQLakhir`, the sales-force sales, the per-period recaps between `tglSQLawal` and `tglSQLakhir`, and the FIFO walk over `pembelianproduk` ordered by `tanggal DESC, idx DESC`. Any `SQLException` goes up into the surrounding catch, which sets `LabaRugi` to 0.0 and rethrows it wrapped in a `RuntimeException`.

The problem is duplication, not wrong results. `RugiLabaClass` has a similar set of `query(...)` calls, probably backed by the same kind of private helper. The forms hand-roll the same prepare, bind and execute sequence. `KoneksiDB` already does this binding inside both `SelectSQL` and `RunSQL`. Those two catch the exception, print it and show a dialog, so a report class cannot use them without losing its failure path. That is likely why each class grew its own copy.

My approach is to move the shared step into `KoneksiDB` as two public methods that throw `SQLException`. One prepares a statement and binds `Object...` values with `setObject`. The other runs it as a query. `SelectSQL` and `RunSQL` then call these instead of repeating the loop, and keep their current catch-and-report behaviour. In this class I delete the private helper and call `koneksisub.query(...)` directly. That also removes the `PreparedStatement` and `SQLException` imports, which nothing else in the file needs. I prefer this to calling `SelectSQL` because `SelectSQL` would show a dialog and return something on failure, and the report code is built around an exception reaching its catch block. I also considered a shared base class for the two report classes, but the helper really belongs to the connection object both of them already hold.

One edge case is the switch from `setString` to `setObject`. Every argument passed here is a `String` (the SQL date strings and the `IDProdukBeli` pattern used with `like`). The JDBC driver should therefore bind them as strings just as before, though I'll confirm that with the driver in use. Resource handling does not change. Statements and result sets are still left open until `koneksisub.getConection().close()` at the end of the try block. I'll keep that comment accurate now that the calls go through `koneksisub`. On the error path the connection still isn't closed, which matches today's behaviour.

Other changes that go with this: `RugiLabaClass` gets the same treatment. `FRTambahPenjualan` replaces its inline prepare/bind code with the new connection methods. Other forms that build statements by hand can move over too, and where a form duplicates small helpers such as an EDT runner, those can move to `GlobalFunction` at the same time. Some call sites still bind extra parameters themselves after preparing, and that stays possible because the prepare method returns the `PreparedStatement`.

For tests, I'd pin `getLabaRugi`, `TotalPembelian` and `TotalPenjualan` for a fixed dataset and date range, with the values taken before the refactor. I'd also check that a malformed query still surfaces as a `RuntimeException` wrapping the `SQLException`, and that `LabaRugi` is 0.0 afterwards. Finally, `SelectSQL` should still show its warning and not throw when given bad SQL.